Several names in the delivery and record code say something different from what the code does. The umpire's out signal is set as a bare byte 1. The calls that update the most-wickets record and record a hat-trick are named addWicket and showHatTrick. The recordSubtype field is reset to 0 whenever a team total record is announced, even though it seems to count banner display frames. The code should read honestly under clear names, with gameplay and stored records behaving exactly as before.

Right now Delivery puts the umpire into the out animation with setState((byte) 1) in two places. BatsmanController checks that state with a literal 1 before it resets the batsman's frame, so the meaning of that 1 lives in two files with nothing tying them together. I want one named constant on UmpireSprite, outSignal, used both where the state is set and where it is compared. Its value has to stay 1, or the batsman's shot animation would start looping back to frame 0 during the out signal. The wicket-recording calls have the same problem. addWicket probably compares the bowler's haul against the stored most-wickets record, and the RecordTracker fields are becoming highestRuns and highestWickets, so I'm renaming the call to updateHighestWickets. showHatTrick probably appends to the hattricks list rather than showing anything, so it becomes addHatTrick.

I'm also renaming recordSubtype to bannerFrames. It is only ever reset to 0 when recordChanged is set, and that fits a frame counter for the record banner rather than a subtype. I still need to check where it is incremented and read before I settle on that name. I'm renaming rather than restructuring on purpose, because the aim is clarity with no change in behaviour. Changing how hat-tricks are counted, which stays at wicketStreak reaching 3, is outside this task.

Every caller needs updating together: both wicket paths in Delivery, the two record-announcement spots here, BatsmanController's own bannerFrames reset, and the renamed methods and fields inside RecordTracker. Any other uses of these names still need a look. A test should check that an out decision still puts the umpire in state 1 and holds the batsman's frame. It should also check that a third consecutive wicket records exactly one hat-trick, and that beating the highest or lowest total still sets recordType 3 or 4 and resets the banner counter.